The data-binding class for the shop goods dialog handles its goods variable (id 14) through an unclear call into a Compose gestures helper, `a_2.a`, that has nothing to do with goods. That branch should plainly refer to the goods dialog's own type, so readers see what the variable is meant to be.

Today, `setVariable` in `DialogShopGoodsBindingImpl` checks for id 14, passes the variable to `a_2.a` from `androidx.compose.foundation.gestures`, and then calls `setGoods(null)`. The name `a_2` is unclear, and a gestures helper has no business in a view binding, so the branch hides what type the goods variable carries. The related dialogs and adapters are getting the same cleanup: unclear references are being swapped for the real `XPopup`, `TypeToken` and navigator adapter types. So I am replacing the call with a cast to `GoodsOrderDialog.OrderDialogBase` and changing the import to match.

A cast states the expected type directly. It also fails loudly with a `ClassCastException` if a caller binds the wrong kind of object. After the cast, the branch still calls `setGoods(null)`, so the cast value goes unused and the goods object never reaches the binding. That behaviour stays the same and still needs a closer look. The comment about id 14 matching `notifyPropertyChanged` still holds. A test should bind id 14 with an `OrderDialogBase` and check that the call reports the variable as set. It should also bind an unknown id and check that it is reported as not set.